The toolbar decorator shows the wrong content for several display options. With bit 8 set, the title area shows the home description instead of the title. The navigation content description uses the title instead of the home description. Logo and icon also take the wrong priority. The toolbar should show title and subtitle as the title, announce the home description on the up button, and let the logo win over the icon when both bits 2 and 1 are set.

Right now, when bit 8 changes on, setTitle receives homeDescription while setSubtitle gets subtitle, so the visible title is the accessibility string. In updateTitle, under bit 4, the code checks title for emptiness and passes title to setNavigationContentDescription. It falls back to titleResId only when title is empty. So the two strings are swapped between these places. updateIcon has a similar inversion. With bits 2 and 1 it prefers icon and falls back to logo. With bit 2 alone it uses only logo. The intended behaviour is the reverse: logo preferred with icon as fallback, and icon alone when bit 1 is clear. Without bit 2, the logo is still cleared to null.

The fix is to swap the fields at each use site and keep the structure as it is. In updateTitle, the emptiness check and the fallback to titleResId (0 clearing it) should apply to homeDescription. The inline comments need rewording so they stop describing the old behaviour. I should probably check whether other code reads these fields with the same swapped meaning. A test should set all options 1|2|4|8|16 and assert the title, subtitle, "Up" as navigation description, the nav icon, the logo chosen, and that the custom view is attached. It should then switch to option 2 alone and expect the icon as logo, a null title, no nav icon, and the custom view detached.